The gallery content screen, along with the main gallery screen, carries leftover code that does nothing. Several wallpaper and "set as" paths look up the activity title string and discard the result. The share menu setup checks the same menu item for null twice and sets its show-as-action mode twice. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. Clean it up so that the wallpaper, "set as" and share menu behave exactly as they do now.

Today, in the "set as" path of this content activity, the code builds a chooser intent and adds FLAG_ACTIVITY_NEW_TASK. Before starting it, the code calls this.getString(R.string.Gallery113822_activity_title) and ignores the return value. Two wallpaper paths make the same call after closing the input stream. getString has no side effect that matters here, so these calls are dead weight. I delete them outright. Keeping them and using the title somewhere would add behaviour, and nothing else in these paths seems to expect a title. The sibling gallery activity has the same pattern, except there the result goes into unused locals (activityTitle, title), so I remove those too and keep both screens consistent.

In the options menu, when shareEnabled is true, menuItem is declared separately and then assigned from menu.add(0, R.id.share, 0, R.string.options_menu_share). Inside the outer null check, a second identical null check calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again and then sets the share icon. I merge the declaration with the assignment and keep a single null guard. Inside it I set the action mode once and the icon once. The outer null guard stays, since menu.add is being defended against returning null, and I don't want to change that assumption.

The edge cases are ordering and exceptions. The wallpaperPending resets and the toasts in the IOException handlers stay untouched, and so do the ActivityNotFoundException fallback and the finally blocks that close streams. A test should show the share item still appears always-visible with ic_share_black_24dp. It should also show that set-as and wallpaper flows still start the chooser, or set the wallpaper, and toast on failure just as before.